The month view fragment cannot run on the standard AndroidX fragment stack. It extends a base class with short, unclear member names for the view hook, arguments, host activity, resources and starting activities, so a host activity using the AndroidX fragment manager and pager adapter cannot drive it. It also queries the database through a call that the other fragments no longer use. The month pages should behave as standard AndroidX fragments: they build their grid and fasting/section lists from their arguments, and tapping a dated cell opens the day screen. This lets the month screen be hosted and tested like the day and home-grid fragments.

Today MonthFragment extends m_2 from d.p.c. It overrides a method named R as its view builder and reads its arguments from a field s. It gets the host activity through g(), starts activities with x0 and reads resources through z(). It also overrides d0 to set a field P to true. What these names mean is unclear from the code alone. From how they are used, they line up with onCreateView, getArguments, getActivity, startActivity, getResources and onStart. The AppBarLayout listener is registered through a and f_2, which match addOnOffsetChangedListener and OnOffsetChangedListener. Because none of this is the AndroidX Fragment API, a FragmentActivity with a FragmentStateAdapter cannot host these pages as normal fragments.

HomeGridFragment and DayFragment are moving to androidx.fragment.app.Fragment in the same way, so MonthFragment should follow the same pattern. I will extend Fragment and rename each override and call to its standard counterpart. Building the view in onCreateView, calling getArguments() for the bundle, getActivity() for contexts and inflaters, startActivity for the DayActivity intent, and getResources() for the alternating row colour keeps the logic the same. Only the access points change. The offset listener becomes addOnOffsetChangedListener with onOffsetChanged, and the scrollRange/isShow logic stays as it is.

For d0 I will not carry over the P = true assignment. The standard equivalent is onStart calling super.onStart(), and that call lets the framework do its own bookkeeping. I could drop the override entirely. Keeping a plain onStart that only calls super is the smallest change and does no harm.

The database calls also need to change. This fragment calls rawQuery on RegionalDatabaseHelper in three places: the month grid query, the virathalu query, and the per-column section query. HomeGridFragment already calls dbHelper.runQuery, so the helper probably exposes runQuery as its query entry point. I will switch all three calls to runQuery. I should still confirm its signature takes a single SQL string and returns a Cursor. The quoting stays as it is: single quotes in masam are doubled, year is an int, and the column name in the section query comes only from fixed names.

There are some edge cases. getActivity() returns null once the fragment is detached. The click handler and the section builder both dereference it, but they run while the view exists, so the behaviour matches what the old accessor gave. The headers and rows inflated through the activity's LayoutInflater service still work the same way. Other callers of MonthFragment, such as the month activity and its pager adapter, probably need to supply it through the AndroidX fragment manager. That still needs a look, along with any other classes that still extend m_2.

A test should open MonthActivity with a month and year extra after the database is created. It should find the page fragment through the pager's "f" + position tag and check that the date grid shows the expected day numbers with the right leading blanks for the first weekday. It should also check that the fasting and section lists appear only when rows exist. Tapping a dated cell should start DayActivity with a "date" extra matching the cell tag and "monthvia" set to "yes". Tapping a cell tagged "no" should start nothing.